When I open an existing route's Edit dialog from the route sheet and pick a folder in the folder spinner, saving applies the name and description but the route stays where it was. The folder choice is thrown away. The spinner also doesn't start on the route's current folder, so even an edit that only renames the route can quietly suggest a different folder. Editing a route should move it into the folder I pick. Saving without touching the folder should leave the route in the folder it's already in. Without this, routes can't be reorganised into folders after they are created.

In RouteEditDialogFragment, the folder spinner gets a MultiTypeListAdapter built from folderItems and a FolderSelectionListener, and the folder group is made visible. Nothing sets the spinner's initial position for an existing route, so it opens on the first entry. When an existing route is saved, the code builds ContentValues holding only "name" and "desc" and passes them to routeMan.updateRouteValues. The picked folder, which I take to be what parentFolderId holds after the listener runs, never reaches the update. That is the bug: the dialog shows a folder choice but ignores it for edits.

The obvious fix is to put parentId into the update values. On its own that causes a regression. Because the spinner opens on index 0, a plain rename would write whatever folder sits at index 0 and could pull the route out of its folder. So I also need to preselect the route's own folder when the dialog opens for routeLocal. I'll find the entry in folderItems whose id equals the route's parentId and call setSelection with it. If nothing matches, for example a route with no folder or a stale parent, indexOfFirst returns -1, and I clamp that to 0 with maxOf. I'm assuming index 0 means "no folder" or root; that needs checking. Setting the selection should fire FolderSelectionListener and so set parentFolderId. That is probably true, but I'll let the test confirm it rather than assume.

I'd rather do this than write parentId only when the user changed the spinner. Tracking a "touched" flag adds state, and the dialog would still show the wrong folder. Making the spinner match the stored value means saving always writes what the user can see.

The test goes in MapViewRequestsTest. It creates a folder, finds its id through queryRoutes with itemType 1, and creates a route. It opens the route sheet, taps bt_edit, and gets the AlertDialog from the fragment tagged "dialog". It then selects spinner position 1, saves, and asserts that the route's parentId is the folder id. Next it edits only the name to "Feldberg" and saves again. It asserts that both the new name and the folder id hold, which pins down the preselection. The main looper has to be idled between steps so that selection listeners and clicks get processed.